The rescue tests press the rescue icon on the main tab and the "complete" message on the rescue screen with performClick. That fires the listener even if the view is hidden, covered or has no size. So the tests can pass while a real user could not touch these controls. The presses should behave like a real finger touch.

Today RescueTest calls performClick() on iv_rescue in MainTabActivity and on tv_complete_message in the rescue activity. performClick calls the click listener directly. It skips the question of whether the view is laid out, visible, and the view that actually gets the touch at that point. Across the suite, the other tests are moving some of their navigation clicks to AppRunner.tap. The payment test, for example, now waits until the pay options have a height before tapping. I do the same here so that a missing, zero-sized or covered view fails the test instead of passing quietly.

I only switch the presses whose result the test then follows, the dialer and the form, so the test checks that these entry points can really be reached. Other performClick and performItemClick calls stay as they are. If tap needs the view measured, the rescue screen has probably finished layout by the time the address wait passes, but that needs checking. The assertions that follow are unchanged: the dialer intent is started, and follow reaches CallingRescueInformationActivity.